The withdrawal screen still sends its withdraw request and its bound-bank-card lookup over plain HTTP, while the app's other server calls are moving to HTTPS. Both requests should use HTTPS, with the same paths and parameters, so this screen matches the rest.

Right now, getMoney posts the amount and password to the withdraw endpoint with an "http://" URL. getCard queries searchbindbank the same way. Both build the address as a string literal passed to RequestManager.startRequest. The same pattern is repeated in the other activities and adapters, which are moving to "https://" in this same pass. I only need to change the scheme in these two literals. The host, paths, parameter maps and BaseRequestResultListener handling stay as they are.

A shared base-URL constant would be tidier, since the prefix is duplicated across many screens. But that is a wider refactor, and it should not be mixed into a scheme switch. I still need to check that RequestManager and the underlying HTTP client accept an HTTPS connection to a bare IP address, and that the server's certificate matches that address. Otherwise every call will fail. A test should confirm that both requests go out with the https scheme and an unchanged path and parameters.